Comparing two DataEntries objects throws a NullPointerException when one has no results or no status. The class also defines equals without hashCode, so equal entries can end up in different hash buckets. Comparing entries should never crash, and equal entries must hash the same.

Right now DataEntries.equals first checks the type, then calls this.getResults().equals(...) and this.getStatus().equals(...) on the other object's values. If either field is null on this side, that call throws a NullPointerException instead of returning false. The class also overrides equals without overriding hashCode. Two entries that compare equal can then report different hash codes, which breaks HashMap and HashSet lookups. I'm switching both comparisons to Objects.equals, which treats two nulls as equal and one null as unequal. I'm also adding a hashCode built from getResults() and getStatus() through Objects.hash, so it uses exactly the same fields as equals.

BasicData gets the same treatment in its own equals and hashCode. So results lists made of BasicData elements probably compare and hash by value too. I should check whether java.util.Objects is already imported here. Tests should cover two entries that both have null results and null status being equal with matching hash codes. They should cover one-sided nulls returning false without throwing. They should also confirm that entries with equal results and equal status produce the same hashCode.